When the edit-info screen is destroyed, the text watcher on the content field is never actually detached. The cleanup in onDestroy does nothing useful, so the listener stays attached to the view. The watcher should be properly removed when the activity goes away.

Right now onDestroy calls etContent.addTextChangedListener(null). That doesn't unregister anything: addTextChangedListener only adds, so passing null at best adds nothing. The real watcher, an anonymous TextWatcher that updates tvCount with the length over maxLength, stays attached. Its object expression captures the activity through the binding. The only way to detach it is removeTextChangedListener with the same instance, and nothing holds a reference to that instance today.

So I'll add a nullable contentWatcher field and capture the anonymous object with also when it's passed to addTextChangedListener. In onDestroy I'll remove it with a null-safe let, which covers the case where initialization never got that far. I won't switch to the KTX doAfterTextChanged helper, since that would change how the watcher is built. A test should check that after destroy, further text changes no longer reach the watcher.